The view binding classes find their child views through a project-local helper in the util package, and they don't agree on how. This file calls ViewFinder.findChild. Others call ViewFinder.findChildViewById or ViewFinder.find, each with the id first and the root view second. Having three spellings of one lookup makes these bindings hard to read and compare, and it ties them to code we maintain ourselves. The bindings should use the standard lookup that ships with the androidx view binding library. Their behaviour should stay the same: they bind the same views, and a missing view is reported in the same way.

Right now ActivityRatingBinding.bind resolves fifteen required children through ViewFinder.findChild(id, rootView). Each lookup first stores the resource id in the local id variable, then assigns the result to a concretely typed local such as ImageView, GridView, AppCompatRatingBar or RelativeLayout. If the result is null it breaks out of the missingId block. So the helper must return a generic type that the caller's declared type infers. The comments in the file say the lookups stop at the first null and that a type mismatch fails rather than returning null.

The problem is the inconsistency across the binding classes. This one uses findChild. LayoutOrderDetailBinding uses findChildViewById. SqhsJiesuanLayoutBinding uses find. ActivityPrivaceBinding also uses findChild. All of them take the arguments in the order id, then root. Three names for one operation is noise, and a reader has to open util.ViewFinder to be sure they really do the same thing. androidx.viewbinding.ViewBindings already provides findChildViewById(View rootView, int id), a generic method that returns the view or null. That is exactly the contract the generated bindings expect.

I could instead settle on one ViewFinder method and rename the others to match, but that keeps a private helper alive for something the library already does. Moving to ViewBindings.findChildViewById also makes these classes look like ordinary generated bindings. The switch is mechanical. I import androidx.viewbinding.ViewBindings, drop the import of util.ViewFinder, and swap the argument order at every call site, because the library takes the root first and the id second. The id local and the break missingId structure stay untouched, so the error path still names the first missing view.

There are edge cases to weigh. If any ViewFinder method did more than call findViewById on the root, for example searching more broadly or tolerating a null root, then this change alters behaviour. I still need to check its implementation before relying on equivalence. Generic inference should carry over unchanged for every typed local, including the AppCompatRatingBar and RelativeLayout fields. If a layout declares a different class under an id, the cast still fails at the assignment, as before. The ordering and the first-miss reporting are preserved because only the call expression changes.

Beyond this file, the other binding classes need the same edit: LayoutOrderDetailBinding, SqhsJiesuanLayoutBinding, ActivityPrivaceBinding, and probably more. Once nothing references util.ViewFinder, it can probably be deleted, but I should search the whole project for remaining callers first. The viewbinding library version must also include ViewBindings. That is worth confirming in the build configuration.

A test should inflate activity_rating, call bind, and assert that every field is non-null and of the expected type. A second case should remove one child from a view tree and check that bind throws with a message naming that view's resource. That pins down both the success path and the first-missing reporting across the migration.